On the information page, tapping the changes button downloads the changelog in the background and then shows it in a dialog. If the user leaves the page before the download finishes, the app crashes when the result comes back, because the page is no longer attached. Leaving the page mid-download should quietly show nothing and not crash. The reader opened for the download should also always be closed, even when reading fails partway, instead of only on the success path.

The click listener on changes_button starts a new Thread that opens the changelog URL, reads it line by line into a StringBuilder, and then calls requireActivity().runOnUiThread to build an AlertDialog. The error branch does the same with a failure message. The trouble is that requireActivity() runs on the background thread after a network round trip. If the fragment was removed in the meantime, requireActivity() throws IllegalStateException on that thread, which is uncaught and takes the app down. Even if the activity were still reachable, building the dialog from a detached fragment with getContext() would be wrong. Separately, reader.close() only runs when the loop completes. An IOException mid-read leaks the stream.

My fix is to capture the FragmentActivity from requireActivity() on the UI thread inside the click handler, where the fragment is certainly attached, and post to that captured reference from the worker. Inside each posted runnable I check isAdded() first and return early if the page is gone, so neither the success dialog nor the failure dialog appears. I could cancel the thread on onDestroyView instead, but there is no handle to the thread and a blocking read can't be cancelled cleanly, so a guard at delivery time is simpler. The reader moves into try-with-resources around the read loop. The outer catch still turns any exception into the error dialog. Holding the activity reference briefly past detach is acceptable, since the thread is short-lived.

A Robolectric test should add the fragment and click the button, then remove the fragment right away. It should join whatever new threads appeared, idle the main looper, and assert that no uncaught exception was recorded and no dialog was shown.